The accessory features fail silently in several ways. In the accessory creation wizard, if the accessory file cannot be written (for example, the name makes the file name too long), Finish closes the wizard as though it succeeded, and the work is lost with nothing but a message on the console. In the "Apply an accessory" window, choosing a piece name that does not exist still goes ahead with the apply instead of telling the user. Opening that window with nothing usable selected should do nothing. Users need clear errors, and the wizard should stay open so they can fix the input.

Today `Accessoirfilrmanager.write` returns void. It catches the `IOException`, prints a line to stderr and carries on. `Creatoraccessoirewizard.performFinish` calls it and always returns true, so the wizard closes even when nothing was saved. I'll have `write` return a boolean: false in the catch, true after a successful store. `performFinish` then opens a `MessageDialog` error that names the target file and returns false, which keeps the wizard open. Throwing instead of returning a flag would force other callers of `write` to change, and those still need a look. A boolean keeps them compiling.

In `AccessoireapplicationWindow`, `getpiece` starts from `new Piece2D()`. An unknown name therefore gives back an empty piece rather than null, and the apply runs on it. I'll start it at null. The Appliquer handler then checks the first two combos, and the third only when the accessory has more than two parts. If any is missing it shows an error and returns before building child lists. While in that block I'm also moving `piece3.addChilds(listchild3)` out of the loop over extrusions. Right now it is called once per extrusion with the growing list, which probably adds the earlier children more than once.

In `Applicationaccessoirhandler`, when the selection is neither a non-`Usinage` `DesignObject3D` nor a `Kitchen`, nothing assigns `listpiece`, yet the window is still constructed. An early return in that case avoids opening a window with no pieces.

The tests need a way to dismiss modal error dialogs. I'll add a helper that queues an `asyncExec` to close any child shells of the parent, presses the button, and returns the closed dialog's title or null. It relies on the modal loop running the queued runnable once the dialog is open. The wizard test sets a 300-character name, expects an error title, and checks the wizard shell is not disposed. It then restores the real name and finishes normally. The apply test picks "Inconnue" as a piece and expects an error before the valid choices are made. The handler test counts `Display` shells, runs the handler with nothing selected, and asserts that no shell appeared.